Pulling past the end of the chat to load older messages can get stuck. If the reload comes back while the list is still flinging from the pull, the app can stay in its "loading history" state, so later pulls do nothing. The reload should always finish cleanly, even when the scroll back to the anchor does not happen.

In ChatFlow, a pull past the end sets loadingHistory to true and calls deviceTimeline with a bigger page. In the callback, launched on scope, the code replaces messages, updates loadedCount, and then calls listState.scrollToItem. It scrolls to the index of beforeKey if that message is still there, does not scroll if it is gone, and scrolls to 0 when there is no beforeKey. Only after that does it set loadingHistory to false. scrollToItem suspends, and the pull's fling can still be running. In that case the scroll is probably refused with a cancellation exception. That aborts the launched block, so the line that clears loadingHistory never runs.

The narrowest fix is to wrap only the scroll in runCatching. A missed scroll to the anchor is harmless: the messages are already replaced, and loading still gets cleared. A try/finally around the whole block would also work, but it is broader than needed. I'll add a comment explaining why. A test should pull past the end while the list is still moving, then check that the count goes from 50 to 66 messages.